Nothing currently guarantees that a failed Huawei OBS upload reaches the code that asked for it. If the storage endpoint cannot be reached, the caller must see an error rather than carry on as if the file were saved. This behaviour should be protected against regressions.

The job tests exercise the sign-in and import paths, but nothing checks what `HuaWeiFileEventListenerImpl.onSaveFile` does when storage is down. I build a listener directly from its constructor, which takes an access key, secret, endpoint and bucket name. I point the endpoint at 127.0.0.1 on port 1, where nothing should be listening, so the connection fails locally and no real OBS service is needed. Then I call `onSaveFile` with a path, a name given twice and one byte.

I assert `RuntimeException` rather than a narrower type. The OBS client probably throws its own unchecked exception, and the listener may wrap it. The contract I care about is only that an error reaches the caller. I still need to check that the implementation does not catch and log the failure. If it does, it has to rethrow. I also need to check whether client retries make a refused connection slow enough to hurt the suite.